On the login screen, the eye icon next to the password field sets an input type with no text class. That leaves the field as a bare variation rather than a text field, so keyboard and editing behaviour may be wrong. Showing and hiding the password should keep the field a proper text password field both ways.

Today `togglePasswordVisibility` in `LoginActivity` decides the current state by comparing `editText.inputType` with the literal 144. That is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It then assigns either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation without `TYPE_CLASS_TEXT` is not a complete input type, so the field loses its text class after the first tap. The fix is to OR `TYPE_CLASS_TEXT` into both assignments. The visibility check then has to compare against 145, because any other value counts as hidden and the toggle would never flip back otherwise. I'll keep the numeric literal and update the comment to explain 145, rather than restructure the check. The selected state on the eye view and the transformation method switch stay as they are.

In the login test, after the phone and password are set, I'll click `showPassword` twice. The first click must give exactly text class plus visible-password variation, and the second must give text class plus password variation. That pins down both the round trip and the class bit.